The scheduler's schedule method hands back a `ScheduledTask`, a type apart from the `FutureDisposable` handle that, as I understand it, is the codebase's usual future-backed disposable. Callers end up dealing with two handle types for the same idea. The method should return a `FutureDisposable`, and scheduling behaviour should stay as it is.

Right now `scheduleActual` wraps the runnable and the optional `DisposableParent` in a `ScheduledTask`. If there is no parent, or the parent accepts the task through `add`, it goes on to the executor. If the parent refuses, the task is returned without ever being submitted. The only thing I want to change is which object wraps the work and is returned. I'll construct a `FutureDisposable` from the same runnable and parent and make it the declared return type. I'm not adding an adapter or a subclass, because a second wrapper type is the thing I'm trying to get rid of. The refusal check and the executor lookup stay the same.

Before relying on this, I need to confirm that `FutureDisposable` has a constructor taking (Runnable, DisposableParent). It also has to support whatever the rest of this method does with the task after submission, probably attaching the resulting future. It must also run the runnable and detach from the parent on completion or dispose, the way `ScheduledTask` presumably does.

The overload that calls `scheduleActual(scheduleConsumer, 0L, null)` ignores the result, so it needs nothing. Other callers that store the result as a `ScheduledTask` probably need updating, and I should search for them.

Tests should cover three cases. A task the parent refuses must never reach the executor. An accepted task must run once. Disposing the returned handle must cancel pending work and remove it from the parent.